The parameters for requesting entry from another device carry misleading names. The contract declares token before user id while the presenter passes uid first, and "liveId"/"courseId" don't say what the server expects. The names should match the values actually sent, so nobody wires the wrong value in.

Right now `EnterMethodPresenter.requestOtherDeviceEnter(liveId, courseId)` passes uid, the FD user token, liveId and courseId to the model in that order. The `IModel` declaration labels those positions token, userId, liveId, courseId, and the model implementation calls them uid, password, roomId, did before forwarding to `authority(roomId, did, uid, password)`. Java matches arguments by position, so the request already reaches `authority` in a consistent order. The problem is two different names for each slot, one of them with uid and token swapped. I'm renaming the slots to uid, token, webDeviceId and classId in the presenter, the contract and the model. I'm not reordering anything, because the `authority` argument order is fixed and a reorder would change behaviour.

The same confusion shows up in the room contract (`complain`, `leave`) and in `EnterStatusContact`'s `quitRoom`/`getQuitParams`, so I'm renaming those to classId as well. The callers of `requestOtherDeviceEnter` still need a look to confirm they really pass a web device id and a class id. A test should pin down that `authority` receives webDeviceId, classId, uid and token in exactly that order.